Java screens and controllers have trouble working with our base fragment. They cannot set the root-screen, bottom-nav and search-icon flags directly, and the bottom-nav check reads awkwardly from Java. There is also no shared way for a screen to handle back itself, take back passed on from its host activity, ask a popup host to dismiss on back, refresh after a login change, or keep its view when the view is recreated. Every screen should get these hooks with harmless defaults.

Right now isRootScreen, isBottomNavEnabled and searchIconVisible are plain Kotlin properties. Java sees them only through generated accessors, so Java subclasses cannot treat them as the protected fields they expect. I'll mark these three @JvmField so Java gets real fields. isInBackground has a private setter and promotion is a normal property, so both stay as they are. The retain-view flag for screens that keep their view is a new @JvmField boolean that defaults to false. hasBottomNav is an open val with a getter, which Java sees as getHasBottomNav(). I'll turn it into an open function returning true so the name reads the same from both languages. That means any Kotlin override written as a val, and any call site that uses property syntax, has to be updated, and I still need to find those.

The new back hooks default to "not handled" (false), and the default-back hook defaults to true, so screens that don't override them behave exactly as before. BottomNavigationController is moving from a reselect-specific call to onBackPressed() on ContentFragment. ContentFragment probably needs to override onBackPressed() with its old reselect logic, which I should check. refreshLoginState is an empty hook. Tests should check the defaults, and check that a screen returning true from onBackPressed stops the tab from being reopened on reselect.